A page's DinamicX register holds everything a page needs: its open-page, bind, find and open-dialog callbacks, its own event handlers, expression functions (data parsers), custom widgets and a notification listener. The DinamicX engine never sees any of it, because the register cannot be handed to the engine's registration path. So template taps, binds, finds and dialogs never reach the page, and its custom widgets and functions are never registered. A page's register should plug straight into the engine. The common events should reach the page's callbacks, and stop reaching them once the page is destroyed.

Right now ZenvelixBaseDinamicXRegister is only a holder. It keeps openPageHandler, bindCallBack, findCallBack, openDialogEvent and the notification listener, and it has getters for lists of event handlers, data parsers and widget nodes. It implements nothing the engine understands, so nobody passes any of this to a DinamicXEngine. The model classes ZenvelixDXEventHandler, ZenvelixDXWidgetNode and ZenvelixDXDataParser are empty as well. Even a caller that wanted to register them by hand would find no id and no handler, builder or parser to pass.

The render service already defines IDinamicXRegister, with separate hooks for components, renderers, event handlers and data parsers. Having the base register implement it is the natural fit, since the engine-side code then treats every page's register the same way. I could write a separate helper that walks the getters and calls the engine, but that puts the mapping in a second place. Each page would also have to remember to use it. I'd rather the register describe its own wiring. The widget nodes go in registerComponents, the notification listener in registerRenderers, and that only when it is non-null. The page's parsers go in registerDataParsers.

For this to work the model classes need real fields. Event handlers get a long eventId and a DXAbsEventHandler. Widget nodes get a long widgetId and an IDXBuilderWidgetNode builder. Data parsers get a parserId and a DXAbsDinamicDataParser. I type parserId as Object for now, because I'm not sure which registerDataParser overload the pages' ids should hit. Pages that build these models will need checking.

The four common events need stable ids. The app's templates already fire "ftap" and "fbind", and their handlers are keyed elsewhere by the literal values 34118899071 and 17601670167048. So I reuse those exact numbers rather than recomputing them, which keeps registration matching whatever templates dispatch. For "ffind" and "fopendialog" I hash the names with DXHashUtil.hash. Each event gets a small DXAbsEventHandler adapter. Open-page and open-dialog get the DXRuntimeContext. Bind and find get context.getNativeView(), because those callbacks work on the view. The page's own handlers are registered after the four common ones. So if a page reuses one of those ids, the page's handler probably replaces the common one, assuming the engine keeps the last registration.

The adapters must not capture the callbacks at registration time. They read the fields each time an event fires, so whatever destroy() does to those fields takes effect on the next event. That lets a destroyed page stop receiving taps without reaching into the engine. I still need to confirm what destroy() leaves in those fields. If it simply nulls them, the adapters would throw on a late event instead of dropping it, so the fields must end up in a state the adapters can call safely. The same question applies to a register built with a null callback for one of the four events.

A test should stand in for the engine with a subclass that records registerEventHandler calls. It should build a register with a tap callback and one page-specific handler under some id. After registerEventHandlers it fetches the handler stored under DX_EVENT_FTAP and fires one event, which must reach the callback. It then calls destroy() and fires another, which must not. It also checks that the page's handler is stored under its own id exactly as given. A similar check for widgets and parsers would be cheap later.